The car-quality damages page's view model still implements the older damage action listener, while the page and its state reducer work against DamageActionListener2. Their signatures differ, so the reducer cannot hold the view model as its listener and the pieces do not fit together. The page also needs the view model's "non-saved data" task, which it uses to mark the page as loading or unsaved, and today that task is private. The view model should plug into the page's listener contract and hand that task to the page.

Right now DamagesViewModel implements DamageActionListener. onDamageRemoved subscribes to the damages stream and pushes DamagesState.Success with the list. onDamageUpdated passes its RemoveDamageParams straight to removeDamagesUseCase. The reducer's viewModel field is switching to DamageActionListener2, and that interface declares onDamageUpdated with a nullable RemoveDamageParams. So the view model has to implement that interface, and its override must take the nullable type or it won't compile. I considered a null check that silently skips the removal. But a missing parameter there means the caller is broken, and skipping would hide that, so I force-unwrap instead. Passing null then throws at once rather than running a removal with nothing to remove. The old listener import goes away.

The page also needs the ExecutorTask<NonSavedDataScreen> that the view model gets through its constructor as setNonSavedDataUseCase. I am not making the constructor parameter public, which would change how the view model is built. Instead I add a read-only property that returns the same instance, under the name the page reads. Nothing else in the view model changes: the dialog flow models, onCleared and the subscription logic stay as they are. I'll still check whether any other class binds this view model to the old listener. A test should check that onDamageUpdated hands the exact params to removeDamagesUseCase and throws when given null. It should also check that the exposed property is the same task passed into the constructor.